In the alarm broadcast test, the main screen is opened on its settings tab in two places: once after login, and again later to simulate a restart. Each place spells out the same activity build with the same deep-link intent. The test should say this once, so the two openings cannot drift apart and the restart step reads clearly.

Right now the test builds HomeActivity with Robolectric twice. Each time it passes an ACTION_VIEW intent for the URI "sdcmcc://4" and calls setup().get(). The first build comes after the login click and the isFinishing check, before the flow warning row is clicked. The second comes in the restart step, before the test asserts that flow_warn_value_tv and char_warn_value_tv still show "5000M" and "100". The restart check only means something if it opens exactly the same screen as the first time. With the URI copied by hand, a later edit to one copy could quietly break that.

I'll move the build into a small private static helper with a short doc comment saying it opens the main screen on its settings tab, and point both places at it. A constant holding just the intent would still leave the build chain repeated, so I'll wrap the whole thing. Behaviour stays the same: same intent, same lifecycle, and the result is still assigned to home. No assertions change. The existing assertions already fix the outcome, so no new test is needed.